The messaging socket depends on internal HTTP client wrappers and a separate connection pool config type. This ties the messaging code to modules it should not need and makes its timeout and pool settings hard to read. The socket should build its WebSocket client directly with OkHttp. It should use explicit one-minute read and write timeouts and a small connection pool, and it should read the messaging token under the name the token info type now uses. Callers also need a plain way to ask whether the socket is connected and to read its current connection state.

Today `MessagingSocket` builds its `webSocketFactory` by wrapping an `HttpClientBuilder` in an `HttpClient`. It calls `readTimeout(TimeUnit.MINUTES)` and `writeTimeout(TimeUnit.MINUTES)` with no amount, so the actual duration is unclear from this code. It also sets `connectionPoolConfig = ConnectionPoolConfig(2)`. The token manager is moving to plain OkHttp with `ConnectionPool(2, 5, TimeUnit.MINUTES)` and explicit one-minute timeouts. The socket should match so that the messaging code no longer pulls in the `httpclient` and `network` wrappers.

I'll build an `OkHttpClient.Builder` directly. It gets `readTimeout(1, TimeUnit.MINUTES)`, `writeTimeout(1, TimeUnit.MINUTES)` and a `ConnectionPool` of 2 idle connections kept for 5 minutes, and then I call `build()`. I could keep the wrappers and only fix the arguments, but that leaves the dependency in place, and dropping it is the point. Once this is done, the old imports can go.

`fetchToken` reads `tokenInfo.token` from storage and `tokenResolver.refreshToken().token` from a refresh. Both need to read `messagingToken` to match the field name the token info type now exposes; that type still needs a look to confirm the name. The valid-versus-refresh branch itself stays as it is.

`isConnected` is currently a property. I'm turning it into a function and adding a `connectionState` getter that returns `state`. That gives outside callers, such as the connection state callback that now calls `setState`, a direct read of the current state. Every call site of `isConnected` has to change; `connect()` is one of them, and others probably exist elsewhere in the project and need checking.

A test should pin down several things. The built client should have one-minute read and write timeouts. `fetchToken` should return the stored `messagingToken` while it is valid and the refreshed one otherwise. `isConnected()` should be true only in `CONNECTED`, and `connectionState` should track each `setState` call.